The profile screen is unreliable. On a Wi-Fi-only device with no mobile radio, opening it can crash instead of showing the user's details. Any saved field that contains a percent sign, such as an address like "Flat 4, 100% Towers", shows up cut off, and the fields after it land in the wrong boxes. When there is no connection, the activity sends the user to the no-internet screen but still carries on loading the profile behind it. The profile should display every stored field exactly as entered, whatever network hardware the device has.

Right now `isInternetOn` calls `getState()` straight on `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)`, both in the connected/connecting check and in the disconnected branch. On a device with no mobile radio, the mobile entry is probably null, so the first call throws before Wi-Fi is ever looked at. I want each lookup guarded with a null check, so that a missing network type simply fails its comparison. Because `&&` binds tighter than `||`, each guarded pair can sit as its own alternative in the existing chain, so the branch structure and the `return status` fallthrough stay the same. Separately, `onCreate` starts `NoInternet` when the check fails but then keeps running. A `return` right after `startActivity` stops it from going on to set up and fetch the profile.

The bigger fault is in the background task. It builds one response string by joining thirteen fields with "%" and then splits it on "%" in the result handler. Users type free text into address, name, food and so on, so a literal "%" splits one field into two and shifts every index after it. Escaping "%" would work but adds code on both sides. Returning a structured object from the task would be cleaner but is a wider rewrite. Joining with the unit separator character, U+001F, keeps the current shape and relies on the fact that typed text practically never contains a control character. I'll leave a short comment saying why. I'll also split with a limit of -1 so that trailing empty fields, such as a blank date, are kept and the array always has every slot the handler indexes into. The "null" sentinel check comes before the split, so it is unaffected. While in the task, I'll close the reader once the buffer is filled.

The test should pin down both failures in one run. It should configure Robolectric's ConnectivityManager with Wi-Fi connected and no mobile network info, register a user whose address contains a "%", open Profile, and assert that the address view shows the full string. It should also check that the fields that follow, such as mobile, username and amount, still line up. That covers the null guard, the early return not firing when online, and the new separator.

I should also check whether anything else in the project builds or parses this "%"-joined format, because changing the separator only here would break such a consumer.